FragmentAboutBinding can be given a current display language and an AboutViewModel, but there is no way to read either value back. Callers, and tests in particular, need to see what is currently bound. Other binding classes need the same read access to their bound variables.

Right now FragmentAboutBinding declares abstract setters, setCurrentDisplayLanguage and setViewModel, and the values they receive end up in the protected fields mCurrentDisplayLanguage and mViewModel. Nothing outside the class hierarchy and its package can read those fields. A fragment or test that wants to know which view model or language is bound has to keep its own copy. I'll add plain public getters that return the fields, marked @Nullable because the setters accept null. The javadoc already says null is a valid view model.

I won't make the getters abstract. They only read fields the base class already holds, so concrete getters avoid touching every generated implementation. The same getter pattern has to go into the other binding classes, such as ActivityMainBinding and the shopping-list and camera-welcome bindings, and the new list/item bindings should ship with getters from the start. A test should check that each getter returns exactly what was last set, including null.